The postal-code parsing loop that walks a geocoding response's address components uses a vague variable name, `obj`, for each component. That makes the zip extraction harder to read. It should name what it holds, and the same loop in the location-fill screen should read the same way. Behaviour must not change.

Right now the loop takes each entry of `addressComp` into a local called `obj`. It checks whether `obj` has "types" and scans that array for the postal-code type. If it finds it, it sets the zip from "long_name", or from "short_name" when there is no "long_name", and then breaks. The logic is fine, but `obj` says nothing about what it holds, and it sits next to names like `typesArray` and `addressComp` that do. I'm renaming it to `addressComponent`. That matches the JSON key "address_components" and makes the `has`/`getString` calls read naturally.

This is a pure rename. The type checks, the long_name-before-short_name fallback, and the early break all stay as they are. LocationFillFragment has a copy of the same loop, still using `obj`, so I'm renaming it there too to keep the two consistent. I'm not merging them into a shared helper here, because that would be a bigger change than a readability fix. If there are tests, they should still show that a component typed postal_code sets the zip from long_name, falls back to short_name, and that only the first match is used.